The fields on the home screen's binding have names that say the wrong thing. The format dropdown is called `searchLayout`, the filter chips are `filesList`, and the search bar is `headerLayout`. The top bar is `emptyLayout`, and the "no recent files" label is `titleText` while the title is `emptyText`. Anyone reading `HomeFragment` or the home tab tests is misled about which view is which. I want every field on the home binding to be named for what it actually holds, matching the names the recent-files screen already uses. The home tab tests should read correctly against those names too.

Today `HomeBinding` exposes views under names that don't match their roles, and some are effectively swapped. `HomeFragment` writes the screen title into `emptyText`. It passes `titleText` to `setEmptyViewVisible`. It hangs the format dropdown adapter off `searchLayout.editText`. It hides `headerLayout`, which is really the search bar, and shows `emptyLayout`, which is really the top bar. The home tab tests follow the same names. So `emptyLabelShown` reads `titleText`, the chip row is `filesList`, and the file rows come from `mainList`. The code works, but every reader has to translate each name, and a future edit is likely to hit the wrong view.

`RecentFilesBinding` already has sensible names for the same kinds of views: `adLayout`, `filtersRecyclerView`, `searchBar`, `topBar` and `noRecentFilesText`. It is also renaming its generic button fields to `searchBackButton`, `searchButton` and `sortingButton`. I'll use that vocabulary on `HomeBinding` so both screens speak the same language. The new names are `adLayout`, `allFilesRecyclerView`, `searchButton`, `searchBackButton`, `sortingButton`, `filtersRecyclerView`, `formatInputLayout`, `searchBar`, `selectedFileLayout`, `topBar`, `noRecentFilesText` and `titleText`. `titleText` then finally means the title.

One alternative is to fix the confusion by reordering or swapping which view goes into which field. I'm not doing that. The constructor is positional, and several parameters share a type: two RecyclerViews, three ImageButtons, two RelativeLayouts and two TextViews. Moving slots would still compile but bind the wrong views. So I rename in place and keep every slot where it is. The old `titleText` slot becomes `noRecentFilesText`, and the old `emptyText` slot becomes `titleText`. Whatever passes views positionally probably needs no change, but I should still check it. The tricky part is the name `titleText`, which survives but moves to a different slot. Any leftover use of `titleText` that meant the empty label would compile silently and now point at the title, so I have to find every use.

In the test file, every binding access moves to the new names. `formats` comes from `formatInputLayout.getEditText()` in both places it's used. The chip row is `filtersRecyclerView`, including the `clickChip` call in the conversion test. `names` and `clickRow` read `allFilesRecyclerView`, and `emptyLabelShown` reads `noRecentFilesText`. In the search scenario, the visibility checks become `searchBar` after pressing search and `topBar` after going back. The `R.id.btnSearch`, `R.id.btnSearchBack` and `R.id.btnSorting` clicks stay as they are, since they go by resource id. So does `R.id.contentLayout` inside a row item view. That is the row layout's own id, not the binding field being renamed to `selectedFileLayout`.

Beyond the binding, `HomeFragment` needs the matching renames. That covers the ad layout and native ad loading, the list and filter setup, the dropdown wiring, and the empty-view handling further down. The binding's Javadoc about same-typed parameters should mention the new RecyclerView names. Other callers of the old names still need a check.

The tests should pin down behaviour, not just compile. The dropdown still lists fourteen conversions in id order, with "HTML to Word" last. The chip row still has seven entries and filters the list. Searching shows the search bar and going back restores the top bar. The empty label tracks the actual label view. If a slot got mixed up in the rename, those assertions should catch it: wrong visibility, a wrong item count, or the title mistaken for the empty label.